Several fields on the shared battle state have names that mislead anyone reading the battle code. The opposing side's gold, food and mobility look like city or bonus values. The flag that marks the player as the defending side reads as if the battle were over. This leads to misreadings in the battle loop, the AI and the status display. The fields should be named for what they actually hold, with no change in behaviour.

In GameState, cityGold, foodBonus and reserveMobility actually hold the other side's resources. UnitController fills cityGold and foodBonus from the gold and food it is given. The turn loop sets reserveMobility from battleSide[0].command, deducts rations from foodBonus and raises message 6 when it hits zero. The canvas draws all three in the enemy branch of the status panel. The flag ended is set true in UnitController's constructor and picks ownerId over sideId in updateCity, so it really means "the player defends". A rename to enemyGold, enemyFood, enemyMobility and playerDefends says what the code does. Comments cannot fix it, because the misleading name shows at every use.

This is a pure rename. Every reader has to move in the same step, or the build breaks. That covers BattleCanvas2's status panel and its day-30 check, EnemyAi's nextActor, act, scoreAttack and planMove, and UnitController's constructor and its write-back of city.food and city.gold. While I'm there I'll make the other names match what they do. nextActor returns a retreat city, so it becomes nextRetreatCity. The canvas's game field holds the midlet. UnitController's battle field is the loop. I'll also drop the local core, since it duplicates game, which the constructor already sets from loop.board. Any other file that uses these fields still needs a search. No test is needed beyond a check that the battle runs as before, in particular the day-30 branch and the food-out message.